The quadric shapes (cylinder, cone, paraboloid, hyperboloid) each carry near-identical copies of the same ray-intersection logic, in both `intersect` and `intersectP`. That logic covers solving the quadratic, choosing the near or far root within the ray's bounds, and retrying the far hit when the near one is clipped. They also each repeat the same fundamental-form math that fills in the differential geometry. A fix to any of this has to be made eight times and can easily drift. I want that shared behaviour written once, with each shape keeping only what is truly its own. Rendering results must stay exactly the same.

Today `Hyperboloid` extends `Shape` directly and has two long methods. `intersect` transforms the ray to object space, builds A, B and C, and calls `Functions.Quadratic`. It rejects the hit when `t0` is beyond `maxt` or `t1` is before `mint`, and falls back to `t1` when `t0` is below `mint`. It then inverts the mapping to get `phi` by interpolating `pr` between `p1` and `p2` at the hit height. If the z range or `phiMax` clips the point, it retries once with `t1`, unless it is already on `t1` or `t1` exceeds `maxt`. After that it computes dpdu, dpdv and the second derivatives, derives E, F, G, e, f and g, builds `dndu` and `dndv`, and sets `dg`, `tHit`, and `rayEpsilon` as 5e-4 times the hit distance. `intersectP` repeats everything up to the clipping test. `Cylinder`, `Cone` and `Paraboloid` have the same structure. They differ only in the coefficients, the clip test, the phi computation and the parametric derivatives.

My plan is a common `Quadric` superclass between these shapes and `Shape`. Each shape supplies `coefficients(Ray)`, which returns A, B and C as a three-element array, and `clipped(Point, float)`. The base class does root selection and the far-hit retry in a `hit` method. That method returns the object-space hit point, or null on a miss, and writes t and phi into a two-element array. A `setHit` method takes the derivatives and does the fundamental-form work, the object-to-world transforms, and the `tHit` and `rayEpsilon` writes. `intersectP` probably moves into the base as a thin check on whether `hit` finds anything, so it drops out of the shapes entirely. I still need to confirm the base really provides it before removing the hyperboloid's copy.

Phi is where the hyperboloid differs. The other three use atan2(y, x), wrapped into [0, 2π). The hyperboloid measures the angle relative to the swept profile point `pr`. So I am making `phi(Point)` an overridable hook, and `Hyperboloid` overrides it with its inverse mapping. That hook also computes `v`, which `intersect` used to reuse. Since `phi` now returns only the angle, `intersect` recomputes `v` from `phit.z`, `p1.z` and `p2.z`. It is cheap and gives the same value. I considered passing `v` back through the output array too, but that would put a hyperboloid-only value into the shared interface.

I could have shared only the differential-geometry tail and left each shape's root selection alone. But the retry logic is the subtle part: the `thit == t1[0]` guard and the `maxt` check on the far root. It is also the part most likely to drift between copies. Centralising it matters more than the tail does. The clip test keeps the same strict comparisons (`phit.z < zmin`, `phit.z > zmax`, `phi > phiMax`). Points exactly on those bounds must still count as hits.

Other changes follow. The `Normal` import goes away because the normal derivatives now live in the base, and the `Shape` import goes away because the class now extends `Quadric`. `Functions` stays, since the phi wrap still uses `Functions.PI`. The same conversion applies to `Cylinder`, `Cone` and `Paraboloid`, which are simpler because they can use the default phi. Hooks and `hit` are package-private, so all the shapes must stay in `org.quavinix.shapes` alongside the base class.

Tests should pin behaviour against the old results. They should cover a ray whose near hit is clipped by z or phi but whose far hit is valid, and one where both are clipped. They should cover `mint` falling between the roots, `t1` beyond `maxt` during the retry, and a tangent or missing ray where the quadratic has no solution. For the hyperboloid in particular, they should check that u, v, the hit point, dpdu and dpdv, and `rayEpsilon` match the previous values. They should also check that `intersectP` agrees with `intersect` in every case.